The adapters and activities call their null-check and default-argument helpers through a project-local `runtime` package, using `NullChecks` and `DefaultArgsMarker`. The rest of the Kotlin-interop code uses the standard Kotlin runtime. Keeping this local copy means two ways of doing the same thing. It also means behaviour and exception messages can drift away from what Kotlin callers expect. The wanted outcome is that the load-more adapter and its sibling classes do these parameter, expression and equality checks with the standard Kotlin runtime helpers. Behaviour should stay the same: the same parameter names show up in failure messages.

Today `CustomLoadMoreAdapter` checks its inputs through `runtime.NullChecks`. `onBindViewHolder` calls `checkParameter` on the holder and the load state. `onCreateViewHolder` does the same for the parent and the load state, then calls `checkExpression` on the inflated `ViewLoadMoreBinding` with the "inflate(...)" label. The `CustomVH` constructor checks "viewBinding". None of this logic is specific to the project. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and Kotlin is on the classpath anyway, because this file already imports `kotlin.NoWhenBranchMatchedException`.

The fix is a one-to-one mapping onto the standard helpers. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. In the sibling files, `checkNotNull` maps to `Intrinsics.checkNotNull` and `areEqual` maps to `Intrinsics.areEqual`. The marker `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker` in the synthetic default-argument constructors of `GuideAdapter`, `AnnouncementAdapter.VH` and the companions. I keep the exact name strings ("holder", "loadState", "parent", "viewBinding", "inflate(...)") so diagnostics look the same. I considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`, but that still leaves a duplicate API for no benefit. A direct swap is simpler and leaves only one convention.

This file's state-switching logic in the bind path, and the click listeners set at creation, stay untouched. Only the guard calls change. One thing still needs a check: the order of super calls and checks. In `CustomVH`, `getRoot()` is called in `super(...)` before the check runs. That order is unchanged, so a null binding still fails first with a plain NPE there rather than with the named check. The same file-by-file swap has to be done in every class that imports `runtime.NullChecks` or `runtime.DefaultArgsMarker`. After that I need to look at whether the `runtime` package can be deleted, or whether something else still depends on it.

A test should pin down that passing null for `loadState` to `onBindViewHolder` or `onCreateViewHolder` throws the Kotlin null-parameter exception and that its message names "loadState". It should also confirm that normal inflation and binding of each load state still set all four views as before.